The WebPageExample run plays speaker audio as fast as the code can write it, not at real device pace. The other examples should get the same device-like speaker. Writes should block for as long as their samples take to play, and audio written as shorts should reach the speaker output too.

WebPageExample currently runs under RobolectricTestRunner with native graphics. It has no custom shadow config, so any AudioTrack the page's code creates uses the stock ShadowAudioTrack. That shadow returns from writes right away and, as I understand the shared Devices helper, does not forward short-array writes to the listeners. The microphone side is already paced from the WAV file. On the speaker side the playback loop probably races ahead, and anything written as shorts never reaches the output.

I am adding a shadow to Devices, PacedAudioTrack. Its byte writes call pace() for the played duration, and its short writes are turned into little-endian bytes and routed through the byte path. Each example only has to list it in a @Config(shadows = ...) annotation. That means adding the Config import here, just as UnityHostExample and LibraryExample get it. A check should confirm that a short write still produces speaker bytes and takes about its real duration.